The shared network/image helper is reached everywhere through a singleton accessor called `a()`. Call sites read as `VolleyHelper.a().a(...)`, which says nothing about what is going on. Give the accessor a descriptive name so callers can see it returns the shared instance. Every caller across the app must compile and behave exactly as before, with requests, cached-bitmap lookups and image loading all unchanged.

Today every caller gets the shared `com.android.volley.VolleyHelper` through a static method named `a()`. Then it calls the instance overloads, also named `a`, to queue a request, read a cached bitmap by key, store one, or load an image into a view. In this service `onCreate` queues the "dp" JSON request, the else branch queues an `ImageRequest` when nothing is cached, and `cachedImage()` looks up the bitmap by `getCacheKey(imageUrl, 0, 0, CENTER_INSIDE)`. The static and instance methods share a name, which makes chains like `a().a(a().d(), ...)` hard to read. I'm renaming the static accessor to `getInstance()` and leaving the instance methods and `d()` alone to keep the change small.

The rename has to reach every caller at the same time, or the build breaks. That includes the activities, the fragments, the listeners such as the bitmap-cache writer, and `MoreClickListener`. The accessor's body and its lazy creation stay as they are; I still need to check that. The compiler acts as the test, and beyond that a quick run should show the image cache still hits for the same key.